The scan screens that show picked files read the file picker's results under names the picker view model does not provide. They use names like images, filesLiveData and loading, and call getters such as getImages, getImagePaths, getFiles, getItems and clearResults. The picker's results should be reachable under those names, so those screens compile and display the same picked list.

Right now FilePickerViewModel exposes its picked results only through resultList, an F_2 holder. There is also progress and items, and a reset() method that restores the DOCUMENT type, clears selectedItems and posts an empty list to resultList. The FileType import also has to follow the type to app.model, since it no longer lives under app.types. The scan screens expect several other names for the same data. I don't want separate holders that could drift apart, so images and filesLiveData become plain aliases of the resultList instance. Every observer then sees one stream, and reset() clears all of them at once. loading is new state that nothing else in this class sets, so it starts at Boolean.FALSE and a reader never gets null.

The getter family all delegates to currentResults(). I still need to confirm that it returns the current list safely before anything is posted. clearResults() is just reset(), so clearing from a scan screen behaves the same as clearing from the picker. One caution: items is a separate field from the list getItems() returns, which could confuse callers.

A test should post a list to resultList and check that images and filesLiveData are the same object and carry it. It should also check that every getter returns that list, and that clearResults() leaves the list empty with fileType back at DOCUMENT.